The sub-game control classes spawn their tasks with bare numbers: an ID such as 10001, 301, 180 or 204, and a type mask such as 16, 0x10, 1024 or 512. The SG2 controller even writes the same background type in hex while the others write it in decimal. A reader can't tell which task is a background, Bob, sea, HUD or cloud without looking each number up. The calls should say what each task and its type are, and every sub-game should spell the shared ones the same way. Spawned tasks and their order must stay exactly as they are.

When SG2 initialises, its control task sets the music and then adds a sequence of tasks by raw number. It adds 10001 with type 0x10, then 301 and 302 with 1024 and 16384, then 180 and 190 with 512, then five copies of 204 with 256. Each Add except those for 301 and 302 is followed by writes to GameState.TaskGen.extra0 or extra1. The SG0, SG1, SG3, SG4 and SG5 controllers use the same pattern, and some of their numbers repeat. The only clues to meaning are ad hoc comments, and 0x10 here against 16 elsewhere hides that they are the same background type.

I will route every ID and type through named int constants on TaskManager: _NTT_BG, _NTT_SG2_BOB, _NTT_SG2_BEACHBALL, _NTT_SG_SEA, _NTT_SG_HUD and _NTT_SG0_CLOUD for IDs, and TYPE_BG, TYPE_SG_BOB, TYPE_SG_MAIN_OBJECT, TYPE_SG_GEN and TYPE_SG_BG_EFFECT for types. Per-class local constants would repeat the shared values in every controller. An enum would force Add's int signature and everything behind it to change. Constants on TaskManager, next to Add, keep call sites readable and the signature as it is. SG2's clouds reuse the SG0 cloud ID, so the name says SG0 even here.

The risk is a constant whose value differs from the literal it replaces. Each must equal its old value exactly: 10001, 16, 301, 302, 1024, 16384, 180, 190, 512, 204 and 256. That holds for the generator type (4096) used by SG4 and SG5 too. The order of Add calls and the TaskGen writes after them must not move, because each write configures the task just added. A test should pin each constant's value and check that SG2's init spawns the same IDs and types in the same order.